The pages screen no longer builds against the current grid view and analytics library. It still calls grid methods that no longer exist under those names, such as clearItems, setEditMode, isEditMode, resetSelection and setOnRearrangeListener. Its analytics call uses an unclear single-letter path instead of the library's named event API. The grid's tap listener also calls the activity through odd accessor names that do not resolve. I want the screen to compile again and to behave exactly as it does now. Edit mode, delete buttons, photo choice, page opening and the "addPage" event must all keep working.

Right now refreshPageGrid clears deleteButtons and then clears the grid. It sets the grid's edit mode from its argument and rebuilds one item per page. Each item's delete icon is shown only when the grid reports edit mode. Leaving edit mode resets the grid's selection and redraws with false. After a page is added, the code reports "addPage" through com.umeng.a.a.a. Setup registers a PagesDragListener and a PagesGridClickListener.

None of those grid calls match the DraggableGridView API anymore. The matching methods are clear, setDragging, isDragging, reset and setListener. The analytics call has to go through MobclickAgent.onEvent with the same event id. The other activities are moving to that call too, so this screen should match them. I'm renaming call sites only. The order stays as it is: deleteButtons is still cleared before the grid, so onDestroy still sees exactly one delete view per drawn item. The flag passed to setDragging is the same one isDragging reads back, so delete icons still follow the mode.

The click listener needs direct access to the activity. In edit mode a tap should open the photo choice dialog for that index. Otherwise it should open the editing page. I could add public wrapper methods, but the listener sits in the same package. Dropping private from showPhotoChoiceDialog is the smallest step. I'm doing the same for refreshPageGrid, which probably gets called from the drag or other listeners. openEditingPage must also be reachable from the listener. I haven't touched it here, so its visibility still needs a look. PagesDragListener must implement whatever interface setListener expects, and I need to confirm that.

A test should pin down a few things. A tap while dragging opens the photo choice dialog with the tapped index, and a tap outside that mode opens the page. Delete icons appear only in edit mode, and deleteButtons ends up with one entry per drawn item. Leaving edit mode resets the grid and redraws it without delete icons. Adding a page still sends "addPage" and still runs Bootstrap.prepareFiles.